The image window's File/Save action writes a JPEG when the chosen name ends in .jpg, but no test checks that the image the window shows can be saved that way and read back. A regression there would go unnoticed, so the behaviour needs coverage.

The showImageWindowAndTestImage test opens a frame, pulls the rendered image from fr.pictureScrollPane.getFullImage(), and checks its width of 300 and its 2500 blue pixels. It never writes that image to disk, even though File/Save does exactly that with it. JPEG is the risky format. The full image probably carries an alpha channel, and the JPEG writer may refuse such an image or quietly write nothing. So I want to save through ImageUtils.saveImage to a .jpg file and read it back with ImageUtils.readImage, asserting the width is still 300.

I use a JUnit @TempDir parameter so the file is cleaned up and nothing lands in the working directory. That probably means importing TempDir, Path and File, and I need to check which of those the test file already has. I assert only the width, not the blue count, because JPEG is lossy and exact pixel colours will not survive. If the save silently fails, readImage will probably return null or throw. Either way the test fails, which is the outcome I want to pin down.